The child-click handler for the card compose record list names its clicked-view parameter `view1`. That name says nothing about what the parameter is, which makes the fast-click check and the button switch harder to read. Rename it to something descriptive, with no change in behaviour.

The listener on `propertyAdapter` takes `(adapter, view1, position)`. Inside it, `view1.getId()` does two jobs. It keys `FastClickUtil.isFastClick`, which drops rapid repeats on the same kind of button. It also drives the switch over `R.id.iv_sprint` and the other registered child ids. The name `view1` looks like a numbered leftover and does not say that this is the child view that was tapped. I am renaming it to `childView`, which matches `setOnItemChildClickListener` and `addChildClickViewIds`. A plain `view` could be confused with the fragment's own view.

This is a rename of a lambda parameter only. Every use sits inside the lambda body, so nothing outside the listener is affected. No reference to the old name is left in the rest of the switch body. The empty-list guard, the `list.get(position)` lookup and the fast-click keying all stay as they are. There is no new behaviour to test. A build is enough to confirm that no reference to `view1` is left.